The PayTest helper that waits for background work gives up after about five seconds. On a slow shared machine with a cold JVM, that makes payment tests fail for no real reason. The wait should last long enough to be reliable, and should match the other test classes.

Today PayTest.waitFor loops up to 100 times. Each round sleeps 50 ms, calls ShadowLooper.idleMainLooper(), and stops early once the condition holds. It then asserts the condition with assertTrue. That caps the wait at roughly five seconds, which is too short when the machine is slow. The same loop is copied into ProfileTest, EvaluationTest, BusTicketTest, RouteTest, LoginTest and CommonAddressTest, and a 300-round variant into TripsTest. Raising the limit in each copy would just let them drift apart again.

Instead I'll have every copy call one helper in Passenger, extended to a two-argument waitFor that returns whether the condition was reached. Its limit becomes about a minute, and a passing run still leaves as soon as the condition holds. I'll pass 0 for the second argument, which I expect means plain idling like today; TripsTest passes 50 because it idled the looper by 50 ms. The assertTrue stays here, so a timeout still fails the test at this point. Once the loop is gone, the ShadowLooper import in PayTest may be unused; that still needs a look. The existing PayTest tests should pass unchanged.